On the album screen, each photo taken or picked is compressed into a temporary file before upload, but only the most recent one is ever cleaned up. Uploading several photos in one session leaves the earlier compressed copies on the device. Picking from the gallery can also crash when the query returns no usable row or no data column. All compressed files from a session should be removed when cleanup runs, and a gallery pick that yields nothing usable should simply be ignored, not crash the screen.

Right now `deleteCompressPics` deletes only `tempPath`, which `CompressPicTask` overwrites on each successful compression. The comment says so plainly: only the newest compressed file is tracked. Every earlier temp file from the same session is orphaned. I want to keep `tempPath` as the "current upload" file, since the upload path probably reads it, and add a list that gets every compressed path appended on success. Cleanup then walks that list and deletes each file. Deleting `tempPath` again afterwards is harmless because `File.delete` on a missing file just returns false.

The gallery loader callback uses `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. A null cursor, a missing DATA column or an empty result therefore throws. I'll switch to `getColumnIndex`, treat a null cursor as index -1, and bail out if the index is negative or `moveToFirst` fails. When bailing, I still stop the loader and close the cursor if there is one, the same cleanup the normal path does. Separately, after the camera branch hands `imagePathCamera` to the compress task, I'll clear it so a stale camera path isn't reused on a later call.

Edge cases: a failed compression must not add anything to the list, matching how `tempPath` is only set on success. The list lives only as long as the activity instance and is never cleared after deletion, so a second cleanup just retries paths that are already gone. A test should do two successful compressions, call cleanup, and assert that both files are gone. A second test should feed an empty or null cursor to the loader callback and confirm that it returns without throwing or starting a compress.